The expression factory in ExprFactoryImpl keeps its own private key class for the hash-consing table, with a hand-written hashCode and equals. That is more code to maintain than the job needs, and its equals casts blindly. I want the factory simplified so it no longer carries this bespoke key type, without changing behaviour. The same operator, compared by equals, with identical argument objects must still return the same shared Expr. Non-canonical operators must still get a fresh one every time. Callers rely on that sharing when they compare expressions by identity.

Today `make` wraps the operator and the raw argument array in a `Node`. Its hash mixes `op.hashCode()` with `System.identityHashCode` of each argument. Its equals checks `op.equals`, the argument count, and reference equality of each argument, and it casts `o` to `Node` without a type check. All of that is what a plain `List` already gives, provided the elements compare the right way. The key can be a list whose first element is the operator and whose remaining elements are the arguments. The operator then compares by equals. The arguments compare by identity, as long as Expr implementations keep the default `equals`/`hashCode`. I'll write that assumption into the table's comment. I should probably also check that `ExprImpl` doesn't override either method, because otherwise sharing would silently change.

Building the key as a fresh `ArrayList` copied from `args` has a side benefit. The old `Node` held the caller's array itself, so mutating that array after the call could corrupt the stored key. It costs a few extra allocations plus an insert at index 0, which is fine for small arities. Zero-argument operators such as `NONDET` just become a one-element list. The empty constructor adds nothing, since the default constructor keeps `new ExprFactoryImpl()` working.

A test should pin down three things. Two `make` calls with the same operator and the same argument objects return the identical Expr. A different operator over the same arguments yields a different Expr. A `NonCanonOp` still produces a new object on each call.